The students tab of the fees screen cannot narrow its list by batch. It offers only a search bar, and the holder class for that tab's views still describes an older arrangement of the screen. The tab now needs a search bar on top, a batch filter button, the students list, and an empty state when there are no students. The holder has to match that arrangement exactly. If it does not, opening the tab fails on a missing view or the wrong root type, and the paging, batch-filtering and search behaviour cannot be used or tested.

Today `PaymentsStudentsBinding` treats the root of fragment_payments_students as a `RelativeLayout` and exposes five children. The first is `layoutSection`, an included section layout wrapped in `SectionLayoutBinding`. Then come two `LinearLayout`s, `llNoStudents` and `llStudentsPresent`, followed by `rvStudents` and `searchLayout`, which is an included search bar wrapped in `LayoutSearchBinding`. `bind` looks these up by `R.id.layout_section`, `ll_no_students`, `ll_students_present`, `rv_students` and `search_layout`. The first lookup that returns null breaks out of the `missingId` block, and the method then throws a `NullPointerException` that names that id.

The screen is being reorganised into a vertical stack. It has the search bar, a batch filter button, a container for the list and an empty state. Each of those needs a matching id in the holder. If I only changed the layout, `bind` would stop at the first id that no longer exists and the tab would crash on inflation. Even with every id present, the `(RelativeLayout) rootView` cast would fail once the root is a `LinearLayout`. So the root type, the fields, the constructor, `getRoot` and the lookups all have to move together.

The new holder keeps `rvStudents` and exposes `layoutFilter`, `layoutNoStudents`, `layoutSearch` and `layoutStudents`, with a `LinearLayout` root. The filter is an included layout, so I bind it the same way the search bar is bound. I find the include by `R.id.layout_filter` as a plain `View` and pass it to `LayoutFilterBinding.bind`. That nested holder exposes `llFilter` and `tvFilter`, which lets callers reach the clickable filter row as `layoutFilter.llFilter`. I could have kept `SectionLayoutBinding` under the old name and reused it for the filter. But a section header is not a filter button, and a name that says what the view is reads better at call sites. The same goes for renaming the `ll`-prefixed containers and `searchLayout` to the `layout` prefix, so the whole class follows one scheme. I order fields, constructor parameters and lookups alphabetically by name, as the class already did. `layoutSearch` therefore moves up next to the other `layout` fields, and `rvStudents` comes last.

For included layouts, the id given on the include tag has to be the id the holder looks up. Otherwise the include's own root id wins and the lookup fails. I need to check that the XML puts `layout_filter` and `layout_search` on the includes, and that the root really becomes a `LinearLayout`. The error path stays as it is: whichever lookup comes up empty is the id named in the exception.

Other code has to follow. The fragment behind this tab probably still refers to `llNoStudents`, `llStudentsPresent`, `searchLayout` and `layoutSection` when it toggles the empty state and wires the search box, so those call sites need renaming. The filter row also needs a click handler that opens the batch dialog. The fragment should probably show the filter only once batches are known; I still need to look at how that visibility is decided. The layout XML itself must gain the filter include and the renamed ids.

A test should open the payments screen, switch the pager to the students tab and take `binding.rvStudents`. It should wait for a first page of `StudentsPresenter.PAGE_SIZE` rows. Laying the list out to its end should then load the rest, reaching 27 rows with the seeded students. Next it waits for `layoutFilter.llFilter` to become visible, clicks it, ticks "Biology Class 10" in the dialog and applies. The list should then hold only that batch's two students, with "Fee Student 01" first. A search step should check that typing in the search bar narrows the list too.